Case 4 of BoundConsumer, used to cancel a single delivery, relies on a static DeliveryCoordinator.cancelSingleDelivery helper. This static bridge is being retired. Cancelling a delivery through this consumer should keep marking it cancelled, without depending on DeliveryCoordinator.

Today case 4 in BoundConsumer's switch casts arg to DeliveryCoordinator and arg1 to AppDeliveryLifecycle, then calls the static DeliveryCoordinator.cancelSingleDelivery. That static accessor only exists to let this dispatcher reach into the coordinator. The same cleanup is under way in WidgetAdConsumer, which now calls the now-public resumeDeliveryTask, and in DispatchingConsumer, which calls the now-public removeGroupModel. I probably can drop cancelSingleDelivery once nothing else calls it, but that still needs a check.

I expect cancelSingleDelivery to do nothing more than set DELIVERY_CANCELLED on the lifecycle. I need to confirm that before removing it. If so, the simplest move is to call updateDeliveryStatus(DeliveryStatus.DELIVERY_CANCELLED) on arg1 directly. That means the coordinator argument goes unused, and the import switches from DeliveryCoordinator to DeliveryStatus. I would rather inline this than make a private coordinator method public, since no coordinator state is involved. A test should show that dispatching id 4 leaves the lifecycle in DELIVERY_CANCELLED and that the other cases behave as before.